The RevMob ad list adapter carries its own copy of the view holder for the shared native_ads_item row layout. That copy matches, field for field, the holder the AppLovin ad adapter already uses for the same layout. Any change to the row layout, such as a renamed view id or an added widget, now has to be made in two places, and the two can drift apart without anyone noticing. The RevMob adapter should bind its rows through the one existing holder for that layout, so a single definition serves both ad sources. Rendering and click behaviour must stay exactly as they are.

Today RevMobAdAdapter declares a nested static RecyclerViewHolder. It looks up appTitleTextView, appDescriptionTextView, appIcon, appDownloadButton, the layout_ads LinearLayout and myRatingBar from the inflated native_ads_item view. onCreateViewHolder inflates native_ads_item and wraps it in this holder. onBindViewHolder pulls a RevMobData from SingletonClass.mAdsArrayList4, clears the background of InstallAndEarnChannelsFragment.rlayout_install_earn, and fills the holder's fields.

The holder is a duplicate. AppLovinAdAdapter inflates the same native_ads_item layout and probably exposes a RecyclerViewHolder with the same field names. Keeping two classes that wrap one layout invites drift, so I want the RevMob adapter to reuse AppLovinAdAdapter.RecyclerViewHolder. One option is to pull a shared holder out into its own top-level class. That is cleaner in the long run, but it touches a file I'd rather not rework right now. Referencing the AppLovin nested class is the smallest move that gets rid of the duplication.

Concretely, the adapter's generic parameter becomes AppLovinAdAdapter.RecyclerViewHolder, and so do the onCreateViewHolder return type and the onBindViewHolder parameter. Construction changes to new AppLovinAdAdapter.RecyclerViewHolder(view). The nested class then goes away, and with it the widget imports (Button, ImageView, LinearLayout, RatingBar, TextView) that only it used. I need to confirm that the body of onBindViewHolder uses none of those types directly. If it does, those imports have to stay.

The risky part is access. The nested class is static, so constructing it from outside is fine. However, its fields here are package-private, and the AppLovin fields probably are too. That only compiles if both adapters sit in the same package, which I expect but should check. I also need to check that the AppLovin holder's constructor is public, or at least package-visible, and that it binds every field onBindViewHolder touches under the same names and types. Otherwise the bind code will fail to compile or hit nulls at runtime. The AdsItemClickLisner interface and getItemCount are untouched.

For verification, a build is the main check. Beyond that, a test should show that a RevMob row still gets its title, description, icon loaded via Picasso, rating and download button wired up from the RevMobData at that position. It should also show that the fragment background is still cleared on first bind. An instrumented RecyclerView test populating mAdsArrayList4 with a couple of entries, then asserting the bound views' text and click handling, would pin that down.